The Dagger factory that builds BrineLorRepositoryImpl declares its dependencies through an unclear type, c_2, imported from a package named wl, instead of the standard provider type. It is inconsistent with what Dagger expects and hard to read. Its fields, constructor and create() should take ordinary javax.inject providers, matching the neighbouring factories being brought back into line.

Right now BrineLorDataFactory already carries the readable Dagger annotations, QualifierMetadata and DaggerGenerated, and implements Factory<BrineLorRepositoryImpl>. Its two dependency holders, postServiceProvider for SolveTorService and downloadPageLayoutFromNetworkProvider for DownloadPageLayoutFromNetwork, are still typed as c_2 from wl, though. So are the constructor and the static create() parameters. It is unclear what c_2 is. Generated Dagger factories conventionally take javax.inject.Provider, and callers wiring this factory alongside KycModelFactory, PostServiceFactory, ServiceDataFactory and ConfigWithImeiUseCaseFactory will be passing Provider instances once those move over. Leaving this one on c_2 would probably break that wiring or force adapters.

I swap the wl.c_2 import for javax.inject.Provider and retype both fields and the parameters of the constructor and create(). I leave the parameter order and the field assignments alone, because create() forwards positionally to the constructor. The get() and newInstance() bodies presumably only call .get() on the providers, so they should still compile unchanged, but I still need to check that. I also need to look at every caller of BrineLorDataFactory.create or its constructor in the generated component to confirm it hands in Provider objects. A compile of the component is the main test. A small unit check that create() with stub providers yields a BrineLorRepositoryImpl built from the provided service and use case would also pin the behaviour.